The property pages look up their UI strings by bare numeric resource IDs, such as 402 for the General tab title. That makes the code hard to read and easy to get wrong. The text each lookup fetches should be obvious where it is used, in every page that does this.

Right now the stored procedure container's GeneralPage sets its tab text by calling queryString(402) on the GUIResources resource loader. The number on its own doesn't say that this is the "General" tab caption. Similar literals appear elsewhere: 1000 for the comment label, 1002 for schema, 1003 for name, 380 for a message box title, and 144 for the not-deterministic checkbox. A typo in any of these would quietly show the wrong string.

I'll point these lookups at named entries in LocalizedResourcesConsts, such as GENERAL_TAB_TEXT. Here I import the class and qualify the name instead of implementing the interface. The other GeneralPage that already implements LocalizedResourcesConsts can keep using the bare names. Each name must map to exactly the same ID, and that mapping probably still needs checking, so nothing changes at runtime. A test should confirm the tab caption still resolves to the same string as before.